Font weights across the UI are written as single-letter aliases like FontWeight.c through FontWeight.f, plus a wrapper object for the title weight. Nobody can tell at a glance which weight a style uses. The code should name the standard Compose weights directly so the typography reads plainly.

In this typography function the four weights are written as FontWeight.f, .e, .d and .c. They are extension properties on FontWeight.Companion that map to Bold, SemiBold, Medium and Normal. The only hint is a doc comment saying "c..f rise in weight". A reader has to look up the helper file to know whether the display style is bold. TextWeights.titleWeight is the same kind of indirection for SemiBold. I could add clearer alias names, but that is still a layer over constants Compose already provides. Using FontWeight.Bold, SemiBold, Medium and Normal directly costs nothing and leaves no way to mix up the mapping.

Each replacement has to map exactly: f to Bold, e to SemiBold, d to Medium, c to Normal. The rendered weights must not shift. Once the aliases and TextWeights are deleted, every other use has to be converted too, or the build fails. That covers the sort sheet, the shared Typography, the items list, the profile hub logout text and the composable singletons. The profile hub file also needs a FontWeight import. The build itself is the main check. A typography test comparing each style's fontWeight to the expected constant would pin the mapping down.